The incoming-call ringtone URI is built from a hard-coded numeric resource id. Any rebuild that renumbers resources can point it at the wrong resource or at none, leaving the call silent. The ringtone should always resolve to the ringback sound.

Right now startRingAndVibrate appends a fixed number, 2131820544, to an android.resource URI under the app's package. It passes that URI to ringPlayer.play so it loops on STREAM_RING until stopRingAndVibrate stops it. That number is only a snapshot of what aapt assigned at one point. Once resources are added or reordered, the id can drift to a different raw file, or to something that isn't audio at all. Nothing fails at compile time, so a broken ringtone would go unnoticed. The fix is to reference com.obmenex.live.R.raw.call_ringback directly. That keeps the same URI scheme and package form, and the compiler guarantees the resource exists.

I could resolve the id by name at runtime with getIdentifier, but that also fails silently and is slower, so a direct R reference is better. The same literal-id cleanup is happening in SettingAdapter and probably elsewhere. Other files still need a look for leftover numeric literals. A test should check that the URI built by startRingAndVibrate ends with the real call_ringback id, not a fixed number, and that looping stays enabled.